The rewrite-generation and pattern-matching code in Operator is cluttered with redundant casts. It casts Fd() or Fg() to Operator a second time right after storing the same cast in a local variable, casts a node to NodeA when it probably already is one, and casts both sides to Operator just to compare their type(). Please tidy this so it reads clearly. Behaviour must stay exactly the same, because these methods drive rewriting and pattern matching.

In both son-rewrite branches, the code stores the son as temp with (Operator) Fd() or (Operator) Fg(). On the very next line it casts again to get the NESOE() iterator. The two expressions give the same object, so the iterator can come from temp.NESOE() directly. This also makes it clearer that the node restored afterwards with setFG(temp) is the same one the loop walked over. The recursive temp.BESOE call wraps actualNode in a (NodeA) cast. If actualNode is already declared as a NodeA, which is probably the case, that cast does nothing and can go. I still need to check the declaration, because if the variable is typed more broadly, removing the cast will not compile.

In applyPattern, the type() checks on the Fg and Fd sides cast both nodes to Operator before comparing. Just above, instanceof tests already guard these calls. The casts are only needed if type() exists only on Operator, so I need to confirm that type() is declared on NodeA or on whatever Fg() and Fd() return. The comparison stays a reference comparison with == and !=, as the existing comment expects, so matching semantics do not change. The casts on the applyPattern calls themselves stay, because that method belongs to Operator. No new tests are needed. The existing rewrite and pattern tests should still pass, including a type mismatch on the Fd side still returning false.